The scan-side matcher can compare two images' per-channel hashes, but it has no way to produce those hashes from a picture. It also only works through an instance, even though it keeps no per-call state. I want the matcher to turn an already-scaled 64x64 bitmap into a 64-bit perceptual hash for a chosen colour channel (red, green or blue). The comparison helpers should be callable without creating an object. This lets scanning code build and compare fingerprints in one place instead of relying on hashes computed somewhere else.

Right now `ImageHashMatcher` exposes `isSimilarImage` and `hammingDistance` as final instance methods. `hammingDistance` XORs the two longs and counts set bits by repeatedly clearing the lowest one. Neither method reads instance fields, so I am making both static. Java callers that use an instance still compile. Any other callers, including Kotlin ones, still need a look. The missing piece is hash generation. I am adding a static method that takes a `Bitmap` and a channel index and computes a DCT hash restricted to the 8x8 lowest frequencies.

I am not doing a full 64x64 transform. I multiply `dctMatrix` by the pixel column for only the first 8 rows, then multiply by `dctMatrixTranspose` for only the first 8 columns. That gives 64 coefficients at a fraction of the cost. The channel index becomes a shift of 16 − 8·channel, so 0 is red, 1 green and 2 blue, and the value is masked with 0xFF. The class needs both matrices sized for 64 samples. That has to be confirmed, and their basis should probably match the one the media-side similarity code uses so that hashes from either path are comparable. The threshold is the median of the 64 coefficients, taken as the mean of sorted entries 31 and 32. Bit u·8+v is set only when its coefficient is strictly greater than the median.

There is one edge case. The method reads exactly 64x64 pixels with `getPixels`, so a smaller bitmap would throw. Callers must scale first, as the sibling `loadAndDecode` does. Because the DC term is included in the median, a flat image yields a mostly-zero hash, which is acceptable.

A test should pin down four things. Identical bitmaps hash equal and have distance 0. Changing only the blue channel leaves the red hash untouched. Roughly half the bits are set for a textured image. `hammingDistance` counts differing bits correctly, including the sign bit.